EpicLauncher does not compile. Several of its Realm calls use short, unclear method names such as g, o, n, N0, S0 and s, which are not part of the Realm query, results or instance API. It also imports RealmOperation from a package that the rest of the app does not use. Because of this, the Epic launch flow cannot be built at all. That flow covers finding on-hold, active, needs-upload or completed encounter states, saving encounters, and clearing unstarted sessions. The class should build against the real Realm API and the shared RealmOperation callback, and the queries and writes should behave as intended.

Today EpicLauncher opens the default Realm in several places and builds queries on ApplicationStateRealm, but the calls don't resolve. The queries chain .g("encounterStatus", …), .o("epicUserId"), .n("activeEncounter"). The save path calls realm.N0(encounter) inside a RealmOperation. The cleanup path calls results.s(), realm.S0(new Realm.Transaction…) and results.o(). Some of the same chains already mix in readable calls such as isNotNull and equalTo after or(), so these short names are clearly meant as ordinary Realm methods. The compiler can't find them, and the import of RealmOperation from database is wrong too. RealmUtils takes app.db.RealmOperation, so the anonymous class here would not match its signature even if the package existed.

The cause is the same across the related classes I'm touching. ApplicationStateManager and FolderRealm have the same short names, and each needs the real API names plus the app.db.RealmOperation import. So I'll keep one consistent mapping everywhere. g is equalTo, o on a query is isNotNull, N0 is copyToRealmOrUpdate, and S0 is executeTransaction. On results, s is load and o is deleteAllFromRealm. The surrounding code backs this up. The value passed to g is a field name and a string, the result of o is tested with ! and logged as "Unable to delete sessions", and S0 takes a Realm.Transaction. In ApplicationStateManager, H0's result is assigned to a detached state, and EpicLauncher already calls copyFromRealm in that role.

One spot needs care. The instanceUuid lookup uses .n("activeEncounter") where the encounterUuid lookup uses .o("activeEncounter"). Because n is a different name from o, I map it to a different method, isNotEmpty, rather than folding it into isNotNull. For a string field that also excludes empty strings, so a state with an empty activeEncounter won't be returned by that lookup. The other lookups accept it as long as it isn't null. I'm only renaming here, not reshaping logic. The existing or() groupings in the needs-upload/completed query and the not-started cleanup query keep their current form, and any review of their precedence belongs in a separate change.

I'm not adding wrapper helpers or a compatibility layer that keeps the short names alive. That would hide the real API and leave every caller hard to read. Calling the public Realm methods directly matches how RealmUtils is being written, with Realm.getDefaultInstance, beginTransaction and commitTransaction. It also keeps the try-with-resources blocks unchanged, so each Realm is still closed. The cleanup keeps its shape: load the results, check size() > 0, then delete inside executeTransaction and log on failure.

Beyond this file, anything else that imports RealmOperation from database, callback or operations needs to point at app.db. Anything still calling the short-named methods needs the same renames, and I should search the project for both before building. copyToRealmOrUpdate needs a primary key on the saved model. FolderRealm is gaining @PrimaryKey on uuid for that reason, and I should confirm the encounter model saved here has one too.

For tests, I'd seed ApplicationStateRealm rows with different encounterStatus values and with null versus set epicUserId, epicReturnUrl and activeEncounter. The on-hold and active lookups should return only matching rows. The instanceUuid lookup should skip a row whose activeEncounter is empty, and the encounterUuid lookup should find a row by its activeEncounter. Saving the same encounter twice should update it, not fail. The not-started cleanup should delete the rows its query selects and leave the rest.